The main smartphone window's listing code uses iterator variable names that mislead. The variable that walks the device folder list and then the archive list is named after archives, so the folder loop reads as if it walked archives. The loop over the archive's entries carries a stray "2" suffix, which suggests a second iterator exists when it does not. This slows reviews and invites mistakes in code where the iterator reuse and its cleanup are delicate. I want names that describe what each loop walks, with no change in behaviour.

The window builds its repeated zone in two places. When it lists a device directory, it first walks `dossiers` line by line and adds a folder row for each one. Each row gets `mWD_IMG_DOSSIER`, a label from `extraitChaine` with `GWDPAndroid_ZIP.vWD_SEPARATEUR`, the full path, and 55. It then walks `archives` the same way. For each archive it opens the file under the separate "zipArchiveTemp" handle to build the detail text, and adds a row with `mWD_IMG_ARCHIVE` and 39. Both loops share one `IWDParcours` local called `iterArchive2`. Each loop sits in its own try/finally that calls `finParcours`. Between the loops the local is set back to null so the second finally does not end the first iterator again. In the archive-browsing branch, a separate `iterElement2` walks `vWD_ARCHIVE_FICHIERS`. It reads level and type from the ";"-separated fields and stops at the first entry deeper than `niveauReference`.

Nothing here is broken at runtime. The trouble is the names. `iterArchive2` serves the folder loop first, so anyone reading that loop is told it walks archives. The "2" suffixes on both locals hint at a sibling iterator somewhere in the method, and none exists. Most of the care in this code goes into iterator lifetime, and names like these make that harder to check.

I could give each loop its own variable, such as one for folders and one for archives. That would remove the reuse and the reset to null altogether. But the existing comment describes that reuse and the reason for the reset, and it was written with care. Splitting the variable would change the structure of the cleanup rather than just clarify it. So I'd rather keep one shared local and give it a neutral name, `iterLigne`, which fits both loops since each walks lines of a "\r\n"-separated string. The comment about reuse then stays accurate as written. For the archive-entry loop, plain `iterElement` says what it walks and drops the misleading suffix.

Every occurrence has to move together, including the ones nested inside longer expressions. Those are the `getVariableParcours()` calls inside `extraitChaine`, `zipOuvre`, `fExtraitChemin` and the row arrays. The null checks in each finally also need the new name. A missed one would either fail to compile or, worse, point at a different variable if one with the old name survived in scope. I still need to look through both methods to be sure no local named `iterLigne` or `iterElement` already exists. The null reset between the two loops must stay exactly where it is. The same clean-up fits the neighbouring code in the same pass. The folder selector's listing iterator has a generated-looking name and can become `iterDossier`. The utility procedures still take `parametre1`/`p1` for the size and the debug message, and those can carry names that say what they hold.

The risk is low, so the check is mostly that nothing observable moves. A test should pin down the rows a directory listing produces. Folders come first with the folder image and 55. Archives come next with the archive image and 39, and their text is either built from `zipNbFichier` or the "Archive invalide" label. The parent row still ends up at position 1 after both lists are filled. For the archive view, entries deeper than the reference level still end the scan, and shallower ones are still skipped.

If the test harness allows it, I'd also confirm that `finParcours` runs once per iterator on the normal path. It should also run once when the second `pourTout` throws, and must not run again on the already-ended first iterator. That path is the one the shared variable and its reset exist to protect.